The gate click procedures wrap every sound lookup from `ForgeRegistries.SOUND_EVENTS` in an explicit cast to `net.minecraft.util.SoundEvent`. The lookup probably already returns that type, so the cast is noise and likely triggers redundant-cast warnings. Please clean it up everywhere without changing which sounds play.

Right now this procedure checks `func_201670_d()` to choose a branch. If it returns false, it calls `func_184133_a` with a null player and a `BlockPos`. If it returns true, it calls `func_184134_a` with raw coordinates and a trailing `false`. Both branches pass `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.wooden_door.open"))` through a fully qualified `(net.minecraft.util.SoundEvent)` cast. The registry is probably typed on `SoundEvent`, so `getValue` already yields the right type and the cast does nothing. I'll drop it on both branches and leave the sound name, category, volume and pitch as they are.

The same pattern appears across many sibling gate procedures, including the NetherBrick, Acacia, MetalPanel, Warped, RingedIron and barrier ones. I'll strip it from all of them in one pass rather than just this file. Removing the cast doesn't change how an unknown resource location resolves, so nothing new needs handling there. The only checks worth pinning are that the project still compiles and that clicking the gate still plays the door-open sound on both branches.